Several fragments wrap the fragment they pass to StartBrotherEvent or StartResultEvent in a redundant cast to SupportFragment, and some list click handlers cast adapter items to a type they already have. The casts clutter the code and probably trigger compiler warnings. They should go without changing navigation behaviour.

In MemberListFragment the item click listener builds AdministrationDetailsFragment.newInstance(memberList.data[position]) and casts it to SupportFragment before wrapping it in a StartBrotherEvent and posting it on RxBus. If newInstance already returns a subtype of SupportFragment, which is probably the case since other call sites like LeaderboardDetailFragment pass without a cast, the cast is a no-op. Kotlin flags it as a useless cast, and it hides the real type. Once it is gone, the SupportFragment import is no longer used here and should be deleted.

I'm applying the same cleanup everywhere this pattern shows up, so the codebase reads consistently: the other StartBrotherEvent and StartResultEvent call sites and the adapter-item casts to HomeTableListEntity and LeaderboardEntity. Before dropping each cast I still need to check that the expression's static type already fits the parameter. Otherwise compilation fails, which is really the only test here. A tap should still open the same detail screen.